A board button that gives both a data URI and a data type launches with the URI gone. The type is applied after the data and wipes it, so a browsable "view this page as text/html" button opens without its address. Buttons configured with both should start an intent that carries both.

When FloatWiBoard builds the intent for a button, it sets the data URI and then, if ic.dataType is non-empty, calls setType on the same intent. On Android, setType clears any data already set, and setData clears any type. So a button with both data_uri and data_type ends up with only the type. The fix is to set them together with setDataAndType, reusing whatever getData returns at that point. Swapping the order of the calls would not help, because each call clears the other field. Reading getData back keeps the existing URI branch as it is. A type-only button should be unaffected: getData is probably null there, and setDataAndType with a null URI acts like setType.

In FloatWiBoardTest I am adding data_type:'text/html' to the existing 'Site' button, which already has a data URI. The test should then check that the started intent keeps "http://127.0.0.1/x" as its data string and also reports "text/html" from getType. That pins down that neither field erases the other. The existing checks on extras and flags stay in place.